Dart can open only the video meeting screen through the play channel. It cannot open the live stream player or the replay player. When a native screen has something to tell Dart, such as that a live has ended or a meeting is over, nothing passes that notice back. Flutter pages should be able to open a live by calling "livePlay" and a replay by calling "liveBack", the same way they open "videoMeeting". The notices native screens post should reach Dart so it can react to them.

In MainActivity, the `screens` map decides which native Activity a PLAY_CHANNEL method name opens. It holds only "videoMeeting" → VideoMetingActivity, so a Dart call to "livePlay" or "liveBack" gets nowhere. The fix for opening is to add LivePlayActivity and LiveBackPlayerActivity to that map under those names. The existing dispatch then launches them with the arguments Dart sends, and no new branch is needed in the channel handler.

For the return path, the native screens probably already post SimpleVo events on the EventBus, with types like toOverLivePage and overMeeting. MainActivity already uses @Subscribe elsewhere, so I add a main-thread subscriber for SimpleVo. It forwards each event on mainChannel, using vo.type as the method name and passing id and data in a map. That way every new notice type reaches Dart without another mapping. The alternative is a separate switch per type, which would have to be kept in step with both sides. One thing still needs a look: that MainActivity registers on the bus for its whole lifetime, or events posted while it is paused are lost. Any SimpleVo posted for some other listener will now also reach Dart as a method call. Dart should ignore names it doesn't handle.

A test should drive PLAY_CHANNEL with "livePlay" and check that LivePlayActivity starts with the passed fields, and do the same for "liveBack". It should also post a SimpleVo and assert that Dart receives a call named after its type, carrying id and data.